The app component's per-area injector groups carry meaningless names and headers: productScreenCInjectors, productScreenBInjectors, productScreensAInjectors, checkoutsvcInjectors, checkoutmapInjectors, profilepagesInjectors, profile2Injectors. Their section comments say things like "product screens C" or "profile2". Several comments also cite "job NN" numbers that mean nothing to a reader, and one header says "(favs helper)" over the services block. Anyone looking for where a screen is wired has to open each method to find out what it covers. Every group's name and header should say what it wires, and the stray job numbers should go. Behaviour stays the same.

The component's injector-map builder calls a long row of private methods, one per feature area. Each one puts fragment factories into the injector map and view-model suppliers into viewModels. Most have descriptive names, like cartInjectors and checkoutServicesInjectors. A handful were named by letter or suffix instead of by content. productScreenCInjectors registers CreateReviewFragment and its view model, and its doc comment already says "Writing a review, asking a question, customers' photos". productScreenBInjectors handles AlnoBexDialogFragment, AddToEstimateDialogFragment and the new-estimate title. productScreensAInjectors handles the product's instructions, certificates, media viewer and pickup places. checkoutsvc covers delivery date and time, checkoutmap the delivery address map, and profile2 the document web view and the loyalty card block.

The cause is plain naming drift. The Javadoc on each of these methods except profilepagesInjectors already describes its content, so the new names come from those descriptions: reviewAndQuestionFormsInjectors, productKitAndEstimateInjectors, productDocumentsAndPickupInjectors, checkoutDeliveryDateInjectors, checkoutDeliveryMapInjectors, profilePagesInjectors and profileDocumentsAndLoyaltyInjectors. The "// --- x ---" section headers get the same treatment so that a search on the header lands on the right block. "services (favs helper)" becomes just "services", since the block it heads is the services tab.

I could split the methods into separate module classes, but that would touch wiring. I am not doing that. All of these methods are private and are called only from the one builder, so a rename inside this class is self-contained. I keep the call order in the builder exactly as it is. The map is a plain put-sequence, and reordering could change which entry wins if a key were ever registered twice. Keeping the order means I don't have to reason about that.

The "job NN" references appear in inline comments in the orders and checkout registration code: order documents, warehouse navigation, pickup, contact, order created. They also appear in the Javadocs for profile companies, delivery date, extra services and the delivery map. I strip just the number and keep the description. The same tag turns up outside this class too, in the delivery-map test step's KDoc and in CheckoutApi's comment on the delivery calculation endpoint, so I clean those as well to keep the wording consistent. I should grep the project for any other "job " references and for the old method names. Reflection or a lint baseline could conceivably mention them, though since the methods are private that is probably not the case.

Edge cases are few. Each @SuppressWarnings annotation stays on its method, and no registration body changes. The one thing to check is that no new name collides with an existing method in this large class. productPickupInjectors already exists, so I deliberately use "DocumentsAndPickup" rather than anything that could shadow or confuse it.

For testing, the existing injection coverage should still pass unchanged. Something should pin down that the map built by the builder holds the same keys as before, especially CreateReviewFragment, AddToEstimateDialogFragment, ProductInstructionsFragment, CheckoutDeliveryDateTimeFragment, CheckoutDeliveryMapFragment, ErrorReportFragment and DocumentWebViewFragment. It should also confirm that viewModels resolves the matching view models. The delivery-map UI step only changes its comment, so running it once confirms nothing else moved.